The settings list still builds its tunnel and DNS entries in a way that no longer matches the settings sheet around it. The DNS entry should show the DNS mode, and the tunnel entry should match the sheet's version. Order, status and mode inputs stay unchanged.

Today the LazySettingsContent list shows the font scale item, then the tunnel item, then the tunnel config item, then the DNS item. The tunnel item calls TunnelSection with tunnelStatus and currentRoutingMode. The DNS item calls DnsSection with tunnelStatus and currentDnsMode. The settings sheet is being reworked. AppSettingsSheet now keeps the State objects from collectAsState instead of delegated values, and it reads isDarkTheme and isDark as properties. So the tunnel item should come from the sheet's own tunnel block, and the DNS composable becomes DnsModeSection.

I build the tunnel item through AppSettingsSheetLambda3, which takes the same two arguments and is invoked with the item scope as receiver. That name is unclear, but it keeps the tunnel status and routing mode inputs the same. DnsModeSection takes the same arguments as before, and the comment above it is updated to match. I still need to check that the types passed in line up, since the sheet now holds State wrappers. A test should confirm that the item order is the same and that both entries reflect the current tunnel status, routing mode and DNS mode.